The rate prompt's second step is broken: its animation listener uses unclear method names (a, b, c) that do not match the callbacks Animator.AnimatorListener declares, so the class cannot act as a real listener. When the step-1 animation ends, the view should show the step-2 text and buttons and slide back in.

RateStep2Listener claims to implement Animator.AnimatorListener, but it overrides a, b and c. The interface actually declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. With @Override on names that do not exist, the class does not compile. Even if it did, the animator would never call the code that swaps in the step-2 strings. The fix is to use the real callback names and not add an adapter layer. The method c holds all the work: it sets the message, the negative button and the HTML-rendered positive button, then plays SlideInRight. That makes c the end callback. I keep a and b empty as start and cancel, and I add onAnimationRepeat, which is missing entirely. The call slideIn.b(250) on the AnimationComposer is also unclear. It becomes duration(250), which keeps the 250 ms value.

RateStep3Listener and RateStepAnimationListener have the same problem, so I rename their callbacks the same way. A test should pin down three things: ending the animation sets the step-2 texts, it starts a SlideInRight of 250 ms on rateView, and start, cancel and repeat do nothing.